Reading the PWS profile gives values and log output that are partly wrong. The PWS hardware number is stored and logged as a signed byte, so any value above 127 shows up as a negative number. The logged software major version, by contrast, already reads as unsigned. The log entries for the weekly program and delay blocks print an object identity string instead of the raw bytes that were parsed. The hardware number should read as an unsigned value, and the log should show the actual weekly and delay bytes, so that field diagnostics can be trusted.

In ReadPws, the profile response is parsed field by field into RobotRepository. The software major version from data[39] is already masked with 0xFF, and a comment there explains that this turns 0xC8 into "200" instead of "-56". The hardware number from data[38] goes through String.valueOf with no mask. Java bytes are signed, so any hardware number from 0x80 up is stored and logged as negative. The two fields sit side by side in the same version object, so they should be decoded the same way. I mask data[38] with 0xFF in both the setter call and the getStringAfterParse log argument, so the stored value and the logged value agree. I considered a shared helper, but this is a one-line fix and matches the pattern already used in the next statement.

The weekly block (bytes 73 up to 108) and the delay block (bytes 108 up to 114) are copied out with Arrays.copyOfRange and handed to their own profile parsers. Their log lines call toString() on the byte array, which gives only a type-and-hash string. Arrays.toString prints the actual contents. Those contents are signed decimal, which is acceptable for a diagnostic dump. Parsing itself does not change for these blocks.

A test should feed a response where byte 38 is 0xC8 and check that the PWS hardware number reads "200", not "-56". It should also check that bytes below 0x80 decode exactly as before. A second check should confirm that the log text for Weekly and Delay contains the bracketed byte list rather than an array identity string. The remaining unmasked bytes in this method probably deserve a look for the same sign problem, but I'm leaving them alone here.